The literal "virtual_cable" hub side name is hard-coded in more than one mixin, and the mod id string is hard-coded across event subscribers, registries and networking. One shared definition is wanted for each, so a rename or typo can't quietly desync the peripheral and redstone hooks.

In the peripheral API mixin, a call is intercepted only when its first argument equals "virtual_cable". A second check asks PeripheralApiHooks.isVirtualSide with that same literal. The redstone mixin's getSides hook also appends "virtual_cable" to the returned side list. That string therefore appears in several separate places. If one copy drifted, Lua scripts would see the side listed by redstone.getSides but could not reach it through peripheral calls, or the reverse. I'll make both mixins read the name from the bridge's HUB_SIDE constant, since the bridge is probably where the hub side already belongs. I'll leave the literal in the mixins only if the constant turns out unusable there, which it shouldn't be, since it is a plain string.

Behaviour has to stay the same. A non-string first argument still throws LuaException from getString before the original method runs. The redstone hook still copies the list and adds the side only when it is missing. The same cleanup applies to "virtualcable" in the event subscribers, ModItems, ModNetwork and the config reload filter, all of which should use VirtualCable.MODID. A test should pin down that getSides contains the hub side exactly once and that peripheral calls to that side are still intercepted.